Resource references in the app's UI code go through an `AppResources` holder (`AppResources.StringIds`, `LayoutIds`, `ColorIds`) instead of the generated `R` class. This is inconsistent with standard Android practice and makes the code harder to follow. UI code, starting with the address selection holder, should refer to strings, layouts and colours through `com.garmeto.mbank.R`. Nothing visible to users should change.

`AddressSelectHolder` builds the address text from labelled parts. A building or department number gets its label prefix only when the value is not blank. Both labels are looked up with `itemView.context.getString(AppResources.StringIds.BUILDING_NO_LABEL)` and `AppResources.StringIds.DEPARTMENT_NO_LABEL`. Other adapters and handlers follow the same pattern for strings, layouts and colours. I want every one of these lookups to use the `com.garmeto.mbank.R` resource class directly: `R.string`, `R.layout`, `R.color`. Keeping a separate lookup layer is an option, but pointing straight at `R` is the simplest route and matches how Android code is normally written.

In this file the work is the import swap plus the two label ids. The blank checks, `maskText(Int.twoInt())` and the empty-string fallbacks stay as they are. The same swap applies to the insurance, fund, traffic-fine, alert and KMH limit code, and probably to other files. The risk is a resource name like `BUILDING_NO_LABEL`, `J9` or `ih` that does not exist under `R`, so I still need to check the resource definitions and compile. A test should confirm that a blank building or department number produces no label, and a non-blank one produces the label followed by the masked value.